The forgot-password screen starts watching the SMS inbox to fill in the verification code. It never stops, so the observer outlives the closed screen and keeps holding it. Separately, when the reset reply cannot be parsed, the exception is only logged and the user gets no failure feedback. Both should be fixed.

Today initView builds a SmsContent as a local variable and registers it on content://sms/ with a new Handler created on the main thread. It also hands the observer codeEt. Because the reference is local, nothing can ever unregister it. Every time the activity is opened, another observer is added to the content resolver, and each one keeps the activity's views alive after finish(). The fix is to keep the observer in a field and unregister it in onDestroy. Unregistering in onPause or onStop would be the wrong choice, because the user leaves the app to read the SMS, and that is exactly when the observer needs to be listening. The other SMS screens (both register screens and change password) have the same pattern and need the same treatment.

In the response handler, the catch block only prints the stack trace. I will also route that error through onFailed(what, response), so a malformed reply goes down the same failure path as a failed request. A test should open each SMS screen, destroy it, and then assert that no observers remain registered for content://sms/.